The tree renderer decides where to place the legend table, and how much distance to leave between it and the root node, by comparing the tree orientation against the bare numbers 1, 2 and 3. Nothing at those comparisons says which number means top-down, left-to-right or right-to-left, so the code is hard to read and easy to get wrong. The same bare numbers appear in the layout selection and in the link renderers. The orientation checks should use the named orientation values from the tree display settings interface. Behaviour must stay exactly the same.

Right now the renderer reads `mTreeDisplaySettings.getOrientation()` into a byte named `orient` and branches on it in three places. The first is the legend placement, which computes `leftX` and `bottomY` from the root node's display settings. The second is the legend size calculation, which sets `mLegendTableDistanceFromRootNode` to half the width or half the height. The third is the adjustment block that sets `changed = true`. Each branch compares `orient` to a literal: 1, 3 or 2. A reader has to know that 1 is top-down, 3 is left-to-right and 2 is right-to-left. The only place that mapping is written down is a comment in the layout class, and that comment can drift away from the code.

The orientation interface, `ITreeDisplaySettings`, already exposes named values: `TV_TOPDOWN`, `TV_LEFTRIGHT` and `TV_RIGHTLEFT`. They are the natural replacements. The layout class and the link renderers use the same literals, so I'll change them at the same time and add the `ITreeDisplaySettings` import where it is missing. This renderer implements `ITreeRenderer` and probably already reaches the settings interface through the `ITreeElementDisplaySettings` type it uses. Still, I need to check that `ITreeDisplaySettings` resolves here and add the import if it doesn't.

I'm choosing the existing interface constants over a new local enum or private constants in each class. A local copy would just be another set of literals that could fall out of sync. An enum would mean changing the `getOrientation()` return type and every caller, which is far larger than this cleanup needs. One thing to check: these constants must have the values 1, 2 and 3 with the same meanings the literals assumed, namely top-down = 1, right-to-left = 2 and left-to-right = 3. If they do, the comparisons with the byte `orient` behave identically. Java widens the byte for the comparison, so the constant's declared type doesn't matter as long as the value fits.

The edge cases stay as they are. An orientation outside the three values still falls through every branch. In the legend code that leaves the defaults untouched, and in the layout class `mLayout` is still not assigned. I'm keeping that as it is, since this is a readability change only. The combined condition in the legend size calculation, left-to-right or right-to-left, has to keep both terms so that the half-height distance still applies to both horizontal layouts.

There is little new behaviour to test, so tests should confirm equivalence. For each of the three orientations, render a small tree with a legend. Check that the legend's left X and bottom Y and `mLegendTableDistanceFromRootNode` match the old values, using half the width for top-down and half the height for the two horizontal cases. Also check that the layout class picks `LayoutTopDown`, `LayoutLeftRight` or `LayoutRightLeft` correctly. A direct assertion that `TV_TOPDOWN`, `TV_RIGHTLEFT` and `TV_LEFTRIGHT` equal 1, 2 and 3 would catch anyone renumbering the constants later.